The welcome screen's view model no longer compiles against the shared helpers. The navigation wrapper it uses for the welcome-to-main-activity action is gone, and the coroutine launch helper has renamed its parameters. Finishing onboarding must still mark it complete for the current user and then navigate, or show an error dialog if that fails.

Right now the completion handler calls viewModelScope.safeLaunch with lambdas named onError and onTry. The try body calls onBoardingRepository.completeOnboarding(userRepository.userId) and then navigates with NavActionDestination(R.id.action_welcomeFragment_to_blueSkyActivity). The shared code is moving away from both of these. safeLaunch probably now takes launchBody and errorBody. Navigation probably goes through the standard androidx NavDirections type. So this call site stops compiling. Since the action takes no arguments, ActionOnlyNavDirections holds just the action id, with an empty bundle and no extra wrapper. I'll drop the old NavActionDestination import. I still need to check that BaseViewModel.navigate accepts NavDirections.

The behaviour has to stay the same. The error lambda still passes the throwable to showErrorDialog, and navigation happens only after completeOnboarding returns, because both sit in the same launch body. Other callers of safeLaunch and of the old destination type probably need the same rename, so I'll search the project. A test should check that a successful completion emits a navigation event carrying action_welcomeFragment_to_blueSkyActivity. It should also check that a repository failure shows the error dialog and does not navigate.